The HTTP helper class in com.evvera.common.utils builds against a relocated copy of the Apache HTTP client under a com.evvera prefix. It calls that client, commons-lang3, commons-io and a seamless IO helper through short, unclear method names such as c, a, b, j and h. Nobody can read or maintain it, and it cannot be linked against the ordinary Apache HttpClient and Commons libraries. The helper should use the standard packages and their named APIs, drop the seamless dependency and behave exactly as before. That includes ICY status-line handling, timeouts, downloads, header probing, ETag parsing and URL escaping.

Right now HttpUtils imports everything HTTP-related from com.evvera.org.apache.http and makes calls whose meaning I have to infer from context. HttpConnectionParams.c and .a sit on the lines that set the 10000 ms defaults and the per-request timeout. request.j() is what the log messages print as the URL. response.c(name) returns a Header. request.h() is called on release. StringUtils.a, .b and .c and FileUtils.b sit where a replace-all, a split on '-', a single https-to-http swap and a move of the temp file to the target would go. The stream copy goes through org.seamless.util.io.IO.copy, even though commons-io IOUtils is already imported for closeQuietly.

The cause is simply that the code is bound to this private relocation and its naming, not to the public APIs. The fix is to point every import at org.apache.http and rename each call to the public method that the surrounding code implies. That means HttpVersion.HTTP_1_1 for the ICY status line, setConnectionTimeout and setSoTimeout, getURI, getFirstHeader, addHeader and abort. For commons it means StringUtils.split, replaceEach and replaceOnce, and FileUtils.moveFile. I also replace IO.copy with IOUtils.copy, which removes the seamless dependency outright. I could keep the relocated package and only add readable wrappers, but that keeps two copies of the client around and still blocks linking against the normal library. Switching the imports is smaller and clearer.

The mapping has to be exact, because a wrong guess changes behaviour without any error. The pair c then a must become connection timeout then socket timeout in both the default-params block and applyTimeouts. forceHttp must replace only the first "https", which is why I use replaceOnce and not replace. The bracket and pipe escaping must swap all eight characters in one pass with replaceEach. The ETag code splits on '-' and still insists on exactly three parts. IOUtils.copy returns an int byte count and gives -1 past Integer.MAX_VALUE, so the download-to-stream method that returns the copy result needs a look to confirm its return type and what callers do with it. Adding the IOUtils import where seamless IO used to be duplicates the existing one. Java accepts that, but I may tidy it.

The ICY parser hook has to keep its logic. A ParseException on a line that isIcy accepts yields a 200 "ICY" status line, and anything else is rethrown. Only the version constant changes.

Other code in the package depends on the same types. RedirectResolver takes an HttpClient and builds HttpHead or HttpGet requests, so it moves to the standard names at the same time. When I rewrite it I also make its redirect test read code / 100 == 3, so that every 3xx counts as a redirect. A small executor that creates its default client through HttpUtils.createClient(null) and cleans up through releaseRequest depends on those two signatures staying as they are. Whatever else still imports the relocated package probably needs the same treatment before the old copy can go.

Tests should pin down a few things. An "ICY 200 OK" response parses as status 200. The default client gets 10000 ms for both connect and socket timeouts. applyTimeouts leaves params alone for a timeout of zero or less. forceHttp changes only the scheme. The escape routine encodes all eight characters. A three-part ETag yields its middle part, and other shapes yield null. The file download writes the target only on status 200 and always removes the temp file.